The screen classes override renderBg and keyPressed with parameter names like gx, gy, b and c. These names don't say what the values are. Readers have to look up the base class to follow the code. I want the names in every screen to say what each argument means.

In GuiObjetos1Screen, renderBg takes its last two ints as gx and gy. keyPressed takes key, b and c and passes them on unchanged to super.keyPressed. When key is 256, the GLFW Escape code, it closes the container through the player and returns true. The names b and c hide that they are the scan code and the modifier bits. The renderBg pair are the mouse coordinates, but gx and gy don't say so. I'll rename them to mouseX, mouseY, scanCode and modifiers. Those are the conventional names for these parameters.

This is a rename only. Parameter names are not part of a Java signature, so the overrides still bind the same way. The Escape check, the return values and the call to super stay the same. renderBg doesn't seem to read mouseX or mouseY in the lines I'm touching, but I'll check the rest of its body for any use of gx or gy. The same pattern repeats across the other screen classes, so I'll rename them all together to keep them consistent. There's no new behaviour to test. A compile, plus checking that Escape still closes each screen, is enough.